The exam screen's top bar (back, timer or title, submit) is built from styled text views that depend on a project drawable for the button background, plus custom text sizes and padding. I want it to use plain framework buttons for back and submit, with the clock still centred and filling the space between them. Its look should no longer hang on app resources, so the exam screen is easier to drive from Robolectric tests.

Right now `QuestionTitleBar` builds all three children through a `text` helper. Each child is a TextView with white 18sp text, 32px side padding and vertical centring. A weight of 0 gives it wrap-content width and the `R.drawable.exam_bar_button` background. A weight of 1 gives it zero width and weight 1. Both kinds get match-parent height. "Back" and "Submit" are really TextViews posing as buttons, and the only reason the class imports `R` is that background. I'll drop the helper. Back and submit become real `Button`s added with default params and wired to `callback.onBack()` and `callback.onSubmit()` as before. The clock stays a TextView with white text and `Gravity.CENTER`, added with `LayoutParams(0, -1, 1)` so it still takes the remaining width. The child order stays back, clock, submit. I can initialise `submit` in its field declaration with `getContext()`, because field initialisers run after `super(context, attrs)`. Clicks before a callback is set would still fail as they do today, and I'm not changing that.

This matches the other exam views. `QuestionPageFragment` is flattening to a single `RadioGroup` without the ScrollView, and the sheet fragment drops its text size and padding. The new `DoQuestionActivityTest` should pin down that back and submit are clickable buttons that reach the callback, and that the clock text advances as the main looper idles.